For a prescription of Western drugs (boxes of capsules), the composer shows a "每剂3.00元" per-dose amount next to the drug count. A per-dose price only means something for multi-dose herbal prescriptions, so for this kind of prescription it is misleading. The composer should show only the drug count and the total.

In this test the composer receives two boxes priced at 1.20 and one at 0.60. It then shows "处方合计：3.00" and "共2味药". It also fills tv_every_dosage_amount with "每剂3.00元", which simply repeats the total as if the prescription had one dose. The test currently asserts that text. For a Western-drug prescription there is no dose count, so the per-dose figure is noise. I want the composer to stop presenting it for this prescription type, probably by hiding or leaving empty the per-dose view. It should stay for prescription types where doses make sense. That change lives in the composer code, not here, and I still need to check where that view gets populated.

The test should keep pinning the total "处方合计：3.00", the drug line texts, and "共2味药". It should no longer expect "每剂3.00元". I'll drop that expectation and the "their one dose 3.00" wording from the comment. Asserting that the per-dose view is hidden could be a follow-up once the composer's behaviour is settled.